The sprite class names its per-frame box data and its frame-length lookup differently depending on who is calling. Actor reads "bound…Offsets" and "hit…Offsets" arrays and calls one length method. CombatUnit reads what look like the same body-box values as offsetX/offsetY/anchorX/anchorY. The HUD calls yet another length method. This makes collision code hard to follow and easy to wire to the wrong array. I want one consistent, descriptive set of names for the body box, the attack box and the frame value, used the same way everywhere, with no change in behaviour.

When an action is set, Actor copies four body-box edges into boundLeft/boundRight/boundTop/boundBottom and four attack-box edges into hitLeft/hitRight/hitTop/hitBottom. It then reloads frameCount from the sprite and resets frame to 0 and finished to false. Bit 0x80000000 of the action mirrors horizontally: left and right swap and are negated. Bit 0x40000000 does the same vertically. The trouble is naming only. The sprite's arrays are called boundLeftOffsets and hitLeftOffsets here, but CombatUnit reads the body box through offsetX/offsetY/anchorX/anchorY, which hides that they are probably the same left/right/top/bottom data.

I am settling on one vocabulary on the sprite. hitLeft/hitRight/hitTop/hitBottom is the box that takes hits, atkLeft/atkRight/atkTop/atkBottom is the box that deals them, and getFrameValue replaces both getFrameLength and getFrameCount. That leaves Actor's own boundX fields fed from the sprite's hitX arrays, and Actor's hitX fields fed from the sprite's atkX arrays. The clash is awkward, but renaming Actor's fields would spread much further, so for now I only touch the sprite side. Alongside this I am renaming Actor's _i_xr/_i_yr to posX/posY, which CombatUnit uses.

Every caller has to move together: Actor, CombatUnit's collision push-back and marker tracking, and the HUD's animation frame check. Any other users of the old sprite names still need a look. The mirroring order must stay exact, because swapping a pair while negating it is easy to get wrong. A test should set actions with each flip bit, and with both, and check that all eight edges match the sprite data negated and swapped as expected. It should also check that frameCount equals getFrameValue for that index, with frame at 0 and finished false.